Several public static flags and ints in the game class have names that don't match what they hold. The tree-hiding state sits in `throwing`, and hanging from a ledge is `jumping`. Being under water is `bossActive`, and the open exit is `hasTorch`. The message section index is `nextLevel`. The tests read these fields by name through GameRunner, so a test ends up asserting on a field whose name says something else. Readers get misled, and wrong assertions are easy to write. The fields should be renamed after their real meaning, and the tests should read them by those names.

In the game class several fields are named after something other than what the code stores in them. The fighting tests show this. `throwing` becomes true when the hero presses up under the tree. `hasTorch` is checked after the exit sequence. Each walker's `facing` property is expected to be 0 after a kill and 6 for a patrol guard that was just hit, so it reads like hit points, not a direction. The same holds in the other tests: `bossActive` goes true under water, `inDoor` goes true on the lift, `onLadder` goes true on the rope, and `nextLevel` holds message section numbers such as 8, 13, 15 and 21.

I'm renaming each field after its meaning: `inTree`, `hanging`, `onRope`, `underwater`, `exitOpen`, `onPortal`, `keyShown` and `messageSection`. The walker property becomes `hitPoints`. Some of the old names are being reused for other things. `jumping` stays as a field name but now means an actual jump, and the jump test's landing wait switches from `!falling` to `!jumping`. The ground-arrival waits switch from `!hitStun` to `!falling`. Because of this, I have to rename everything in one pass. A partial rename would leave a reflective lookup finding a field with a valid name but the wrong meaning. I'd rather not keep aliases, because GameRunner looks fields up reflectively by string, and a stale alias would hide mistakes.

Every string passed to getBool, getInt and actor in the tests has to match the new names. The walker class field and any game code that reads the renamed fields also need checking. The tests should pin down the same numbers as before: hit points of 0 for a kill and 6 for the patrol guard, the enemy states 7 and 19, and `exitOpen` becoming true in state 24. Only the field names change, not the behaviour.